When a row element ends without any collected text of its own, for example because its child elements already consumed and reset the buffer, the generated email body silently drops whatever the row end tag should produce. The row boundary should appear in the body whether or not the row has direct text.

Today endElement does nothing unless _currentText is non-null. The buffer is reset after each element, so when a row closes right after its last child with no whitespace in between, the buffer is probably null. The row branch further down never runs, and whatever it adds to _body, probably a row separator, is lost. That depends on how the XML happens to be formatted, which explains why it only shows up sometimes.

I'll let the guard pass when the qName equals BurstDiagnoser.ROW and treat a null buffer as empty text. I won't start the buffer as an empty builder instead, because that would make every empty element, including EMAIL, emit its header, and those should stay silent. The new "" literal means the line needs a third marker, NON-NLS-3. A test should feed a row made only of child elements with no whitespace and check that the row output still appears. It should also check that other empty elements still add nothing to the body.